The binding property on ChallengeRewardsAdapter's view holder is called recyclerviewCategoryBinding. That name is misleading here because the row is a challenge reward, not a category. The view holder should expose its binding under a plain, consistent name, matching the other adapters being tidied, so the code is easier to read.

RewardsViewHolder takes a ChallengeRewardRowBinding and stores it as recyclerviewCategoryBinding. The name probably carried over from another adapter and says nothing true about this row. onBindViewHolder uses it twice: once to set reward from rewards[position], and once to attach the click listener on root that opens the store dialog. Several other adapters also use stale names such as mCommunityItemBinding or mItemHomeProductBinding. I'm renaming all of them to binding so every view holder reads the same way.

This is a pure rename with no change in behaviour. The listener still captures position at bind time, and the dialog logic stays as it is. The property is public on an inner class, so anything outside the adapter that reads holder.recyclerviewCategoryBinding would stop compiling. I still need to search the project for such uses. A successful build plus the existing row and click behaviour is enough to confirm it.